DoorlockBridgeMode, like several other screens, passes raw numeric resource IDs for the header back icon and for the bridge registration dialog's message and buttons. These numbers are unreadable. They also go stale without warning whenever resources are regenerated, which can show the wrong text or icon or crash. The screen should refer to its resources by their symbolic names.

Right now onCreate calls setupHeader with the literal 2131230988 for the back icon. The registration AlertDialog fetches its message and its positive and negative button labels through getString with bare integers. Nothing ties those values to actual entries, so a resource reorder silently changes what the dialog shows. The title line already uses R.string.device_set_bridge_title, so the class can clearly reach the generated R class. I'll replace the icon with R.drawable.header_back, matching the other activities getting the same cleanup. The dialog strings become doorlock_bridge_register_message, doorlock_bridge_register_ok and doorlock_bridge_register_later.

Those three string entries probably need defining, or confirming, in the string resources with the texts the old IDs pointed to. The message still goes through Html.fromHtml, so any markup it relies on must survive. Every locale file should get the entries too. Behaviour otherwise stays the same. openRegisterScheme is still the positive handler and the negative button still passes null. A quick check should confirm the header shows the back arrow and the dialog shows the expected localized texts.